When loading more items fails in the promote list screen, the page counter has already been advanced and stays advanced. The next attempt then skips a page, so users silently miss entries. After a failed load-more, retrying should fetch the same page again.

Right now startLoadMore increments page1 before calling getLvData1, and nothing undoes that on failure. The comment there even says so. showErrorMsg only shows a toast and stops the refresh and load-more spinners on both recycler_view and recycler_view_2. So the next scroll asks for page N+1 after page N failed. The second list probably follows the same pattern with page2. I want the error path to roll the counter back. I'd rather do that in showErrorMsg than restructure the code to increment only on success, because the request already reads the incremented value and the error callback is the one shared place.

The id field tells me which list was loading, so I decrement page1 when id is 1 and page2 when id is 2. I guard each with page > 1 so a failed first-page refresh never drives the counter to zero. I'll update the comment in startLoadMore to match. A test should fail a load-more on each list and check that the retry requests the same page number. It should also check that a failed initial load leaves the page at 1.